Every place that asks an XML class-provider resource for its class provider has to cast the result to NdAdvisorExternalXmlClassProvider before it can add, remove, map, unmap or list classes. This happens in the resource wizard, the class mapping tree node and the external class trees. The resource should hand back the specific provider type directly, so callers can drop these casts. That makes the code easier to read and lets the compiler check the provider type instead of relying on a runtime cast.

Right now the wizard casts resource.getClassProvider() to NdAdvisorExternalXmlClassProvider in four places. It does this when renaming a duplicate class, when adding an XML class, and in the map-all and clear-all button listeners. ClassMappingNode does the same when removing a class. ExternalClassTree and ExternalXmlClassTree do it when enumerating external classes. The casts are only needed because getClassProvider() on the resource type is declared with a more general return type than callers actually get. The clean fix is to narrow that return type on the resource, probably as a covariant override. Adding a typed helper next to it would only leave two ways to do the same thing. With the narrowed type, every call site can drop its cast. Assignments like the classProvider local in the wizard and the provider local in ExternalXmlClassTree keep their declared type without a cast.

I still need to check the resource class and its supertype, so that the override compiles and any subclasses still conform. Other callers of getClassProvider() in files I haven't touched also need a look, along with anything that sets the provider and could store a different type. Behaviour should not change, since the casts already succeed today. A test should check that the wizard's add, map-all and clear-all actions and the tree listings still reach the same provider instance as before.